The background worker that switches the active NFC card still calls the old wallet and card-service methods. Those methods have been replaced across the codebase. The worker should use the current service API so it builds and keeps switching cards the same way.

Today `loadAllCards` gets the traditional cards from `getInstallCards()` on the wallet service and merges them with the Mifare, eID and car-key lists in a fixed order. The worker then reaches the card service through `CardServiceLocator.getInstance()` and calls `processCardSwipe` with an empty first argument, the card's AID and the switch info that `SwipeTool.buildSwitchInfoFromCard(cardDisplayInfo, "4")` builds. Other callers such as `GlobalCardEngine`, `SwipeDataController` and `SwitchCardService` are moving to `getTransitCards()` on the wallet service and to `CardServiceLocator.getCardService().switchNfc(...)`. This worker has to follow, or it drifts from the service surface everyone else uses.

I'm swapping only those two calls and keeping the arguments, the "4" switch-info value and the merge order. `getTransitCards()` still returns `InstallCardInfo`, so the local type stays the same. The switch still returns a boolean, and the code after it still updates the active card and float window only when the switch succeeds, and fails the work otherwise. I still need to check whether `getTransitCards()` can return null where the old list could not. A test should check that transit cards still come first in the merged list, that the switch gets the same AID and switch info, and that a false result gives a failed work result.